The download page serves user-defined-field attachments for accounts (AUDF_FILE) and resources (UDF_FILE) to anyone who supplies an account or resource ID. Today it does not check whether the logged-in user may see that account or resource. Only the super admin, owners, and (for resources) users who have at least read-only access should be able to fetch these files. Anyone else should be sent back to the home page and get no file content.

In both the AUDF_FILE and UDF_FILE branches, the page reads ACCOUNTID or RESOURCEID, COLNAME and FILENAME straight from the request. It then calls UserDefinedFields.getAccAddnlFile or getResAddnlFile and streams the result back. The resource branch calls PersistenceHandler.getResourceName, but nothing in either branch compares the request's user to the target object. So the only thing controlling access is whether someone knows or can guess an ID.

My plan is to get the current user with PersistenceHandler.getUserId(request) before opening any stream. For accounts, I allow the request when ResourceUtils.isSuperAdmin is true or PasswordUtils.isPasswordOwner(accountId, userId, true) is true. For resources, I allow it for the super admin, for ResourceUtils.isResourceOwner, or when AuthorizationUtil.isResourceAccessible(userId, "readonly", resourceId) holds. Read-only is the lowest grant that should be enough to view an attachment. I want to reuse these existing helpers rather than write new queries, so the rules match the rest of the product. I still need to check what the boolean argument to isPasswordOwner means, and whether owner-only is too strict for accounts shared with other users.

When the check fails, I write the existing location.replace("/") script and return before any file bytes are written, so nothing partial leaks out. One edge case: getUserId could return null for an odd session, and calling longValue() would then throw. That needs a look.

Tests should cover the following. A non-owner without a grant gets the redirect and no content, for both types. The owner and the super admin still get the file. A user with only read-only resource access can download the resource attachment.